The feed tab fragment calls its third-party libraries (the view pager, RxPermissions and the Matisse image picker) through single-letter method names such as `e`, `c`, `n`, `r`, `h`, `q`, `d`, `k`, `b` and `g`. It is unclear what these calls do. That makes the picker setup, permission flow and result handling hard to review, and it ties the fragment to names that do not match the libraries' normal public API. These calls should use the libraries' standard, descriptive method names, with exactly the same behaviour, so the code is readable and builds cleanly against the published libraries.

Right now the fragment registers itself on the pager with `viewPager.e(this)` and gates the picker behind `RxPermissions(...).c(CAMERA, WRITE_EXTERNAL_STORAGE)`. `openMatisse` builds the picker through a chain of short calls: `MimeType.n()`, then `r(R.style.matisse_theme)`, `h(9)`, `q(3)`, `d(true)`, `n(true)`, `k(1)`, `b(allowOriginal)`, and finally `e(REQUEST_CODE_CHOOSE)`. `onActivityResult` reads the picked paths with `Matisse.g(data)`. The readable names already in the chain, `choose`, `thumbnailScale`, `captureStrategy` and `imageEngine`, show which API these calls belong to. So the fix is to move every call onto its descriptive counterpart: `addOnPageChangeListener`, `ensure`, `ofImage`, `theme`, `maxSelectable`, `spanCount`, `countable`, `showSingleMediaType`, `restrictOrientation`, `capture`, `forResult` and `obtainPathResult`.

A blind text replace would not work, because the same letter means different things on different receivers. `n()` on `MimeType` is `ofImage`, while `n(true)` on the builder is `showSingleMediaType`. `d(true)` is `countable` here, but two of the other fragments also start the chain with `Matisse.d(this)`. I map each call by its receiver and argument, and I keep every argument unchanged, including the literal values 9, 3, 1, true and 0.85f, so the picker behaves the same. `allowOriginal` goes to `capture`, just as it went to `b` before. I keep that wiring as it is and leave whether the parameter name fits for a separate look.

The same renaming is needed in the other fragments that use Matisse, RxPermissions, activity result launchers and the RecyclerView helpers, so they stay consistent and compile. A test should check that opening the picker asks for the camera and storage permissions, shows images only with at most nine picks in three columns, and returns the request code. It should also check that a confirmed result with a non-empty path list reaches the publish flow, while a null or empty list does not.